The code calls resources by raw numeric IDs such as context.getString(2132017184) instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Every such call should use the proper R.string or R.style references, so that default bottom-navigation actions and other labels keep resolving correctly.

In BottomNavigationPreferences, the default actions list is built from context.getString(2132017184) and context.getString(2132017186). The comment says these are string resources, but nothing ties the numbers to a name. The build regenerates resource IDs, so adding or removing a resource can shift them. The stored default actions could then become the wrong strings, or the lookup could fail with a missing resource. The same 2132017184 is compared in a helper that skips a wine list by name, and that comparison now uses R.string.action_favorite. Since the stored default and that check must use the same resource, I map this ID to action_favorite and 2132017186 to action_investor. I import no.dn.dn2020.R and leave the Gson serialisation and PREF_KEY_ACTIONS untouched.

Other files have the same raw style and string IDs for themes, dialogs and labels. They get matching named references and R imports where those are missing. Keeping the numbers in local constants would just hide the same fragility. A test should check that the default actions saved in preferences equal the resolved action_favorite and action_investor strings.